The console-control classes report their "shouldn't be in this method" diagnostics and argument errors through ErrorReporter.addMessage. Reporting is meant to go through MessageLog.addMessage across the codebase. These classes should report the same errors, with the same keys and arguments, through MessageLog, so that diagnostics land in one consistent place.

In GradWfgValue, two methods are stubs that should never be called: setInstruction(int rtValPtr) and the rtTableRefNum/rtIndices variant. Each builds a message array holding a "shouldn't be in this method" string and a Date. It wraps that in JpsgError.makeError with galneLin.ConsoleError.class, device.currentValue() and the "STRINGMSG" key, then hands the result to ErrorReporter.addMessage. The same makeError-then-ErrorReporter.addMessage call recurs, with differing keys and context arguments, in GradValue, RcvrPhaseCntrl, ShimGradCntrl, DtmNpCntrl, AcqDwellCntrl, DecouplerAmpControl and WriteHwCommand. So I am doing a call-site swap to MessageLog.addMessage across all of them, not rewriting any one class on its own.

I leave the message text, the error key, the context argument and the JpsgError construction untouched, so only the reporting sink moves. I won't add a wrapper around it, because the call is already a single line. I still need to check that MessageLog is imported or visible in this package and that its addMessage accepts whatever makeError returns. A test should call one of these stubs and check that a "STRINGMSG" ConsoleError entry turns up in MessageLog.